The batched route lookup in GeographicRoutingService has two problems. Waypoints on a route request are silently dropped, so the service returns a direct start-to-destination route even when the caller asked for stops along the way. Also, when some routes come from cache and others are fetched, the results are not returned in request order. Callers need waypoints honoured, and results that line up with their requests.

Right now the batch method builds its results by mapping each request to either a cached route or null, recording misses, and then filtering out the nulls straight away. On a partial cache hit it returns apiResult.getOrThrow() + results, so fetched routes come first and cached ones after. Index-based pairing with the input is therefore wrong. I keep the nullable list unfiltered and let the fetched routes fill the gaps in order. I walk an iterator over the fetched list and map each null slot to fetched.next(). This depends on the API returning one route per miss, in the order the misses were sent. That seems to be how the batch works, but it needs checking. A short response would throw NoSuchElementException. When nothing misses, I filter the nulls at that point, which changes nothing. The failure branch stays as it is.

For waypoints, the query builder has a TODO and only writes start and destination. I join each waypoint as ":lat,long" and put the result right after the start coordinate. The separator before the destination then stays intact, and an empty waypoint list produces the same query as today. The comment ties these options to the defaults of Api.getRoutes, so I should check that the path there handles waypoints the same way. I should also check that the cache key includes waypoints. Tests should pin a mixed hit/miss batch keeping request order, and a request with two waypoints producing the expected path.